Opening a league from the day's event list shows a league page with none of that tournament stage's events, because nothing loads the stage's own feed. Opening an event from the list also hands the detail screen the wrong sport, so it can run as the wrong sport. Both should work: the league page should show its stage's events, kept current while visible like the event list, and the event detail should get the sport of the list it came from. League rows in the feed also carry a tournament id that the app ignores and should keep.

The event list fragment takes raw rows from its updater, `Updater<List<String>>` built by `UpdaterFactory.makeEventListUpdater`, and parses them in its callback with `EventListParser`. `LeaguePageFragment` has no updater. When its arguments change it clears `leagues` and calls `showLeagues`, but nothing fetches the stage's events. When a row is clicked, `EventDetailOnClickListener` calls `FragmentFactory.makeEventArguments(eventId, eventParticipantId, sportId, 0)`. That puts the sport id in the wrong position, so the detail's adapter arguments end up with the wrong `ARG_SPORT_ID`. I'll confirm the parameter order against the method itself.

The stage feed uses the same format as the day feed, so I'll reuse `EventListParser` for both. I'll move parsing into the updaters, making them `Updater<List<LeagueEntity>>`, and add `makeLeaguePageUpdater(sportId, tournamentStageId)` with a `t_` prefix next to the existing `f_` one. That is better than copying the parse call into another fragment callback, and it lets the event list fragment drop its parser and `Sports` imports. The parser also gets `LT` for `tournamentId`, beside `LS`.

The league page follows the event list's lifecycle. It starts the updater in `onStart`, stops it and removes the callbacks in `onStop`, shows loading on start, and switches the network error flag on load and error. When new arguments arrive while it is started, the running updater points at the old stage, so I'll restart it only when one is running. That way a stopped page doesn't start loading. Other callers of `makeEventListUpdater` change type and still need checking. The app start runner's day feed should carry `LT` too.

The activity test should serve `t_<sport>_st1` for each allowed sport. It should check that the detail opened from a row carries the list's `sportId` under `ARG_ADAPTER_ARGUMENTS` and then `ADAPTER_ARGUMENTS`. Then it goes back to the list, clicks the first child row, waits for `LeaguePageFragment.hasData()`, and checks that `league_page_list` has two entries: the league header and its one event.